The navigation helpers used from the home screen have meaningless single-letter names: IntentUtil.c, d, e, g, h and i, and CleanPermissionHelper.a. A reader of the home fragment cannot tell which screen a tile opens, or what the boolean checked before the feedback screen means, without opening the helper class. Other screens call the same helpers under different, inconsistent names. Every helper should have one descriptive name that says what it opens or checks, used the same way at every call site. The app's behaviour must not change.

Right now the home fragment calls IntentUtil.h for app management, g for large files, d or c for notification cleanup depending on whether the notification listener permission is granted, e for information protection, and i before the feedback screen. The auto-start banner calls CleanPermissionHelper.a with an OnUserCheckCallback. None of these letters say anything. The feedback case is the most misleading: when i returns true the click handler breaks and FeedbackActivity is not started. The comment there notes that the feedback counter is cleared before this check either way, so the name has to make clear that a true result means the flow has already been handled.

I am doing a straight rename rather than adding descriptive wrappers that call the letter methods, because wrappers would leave two names for each action and later code would keep using both. The names follow the screen each call opens: startAppManage, startLargeFileClean, openNotificationClean, startNotificationCleanGuide, openInformationProtection, openFeedbackTicket, and showAutoStartCheckDialog for the banner dialog. The trash list screen's feedback check, currently called isFeedbackDisabled, moves to openFeedbackTicket as well. I have not yet confirmed that it is the same method as i, so I still need to check that before relying on it.

The same cleanup runs through other callers at the same time, so names stay consistent across the helpers: the trash result launchers, the WhatsApp arrange entry points, CleanPermissionHelper.checkPermissions becoming updateAutoStartPermission, the submit-result toasts, and the restart dialog's show call. Each rename needs every caller updated, including callers in files I am not touching directly. A compile of the whole project is the real check for stragglers.

No logic should move. The branch conditions stay exactly as they are: the missing-permissions size check, hasStoragePermission, the BIND_NOTIFICATION_LISTENER_SERVICE check, and pendingViewId, which information protection still shares with the notification tile. Tests should confirm that each home tile opens the same screen as before. They should check both the granted and the not-granted notification paths, and that FeedbackActivity starts only when openFeedbackTicket returns false. The banner's onResult handling should still hide the banner when the user confirms.